In the card-counting activity's screen density setup, the local that holds the masked screen layout size is called `strLayoutSize`. The name suggests a string, but the value is an int size class. This misleads anyone reading or changing the density hacks. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming tidy-up.

The density setup reads `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` into an int named `strLayoutSize`. It then compares that int to `SCREENLAYOUT_SIZE_LARGE` in two branches: one for 600x1024 at density 1.0 and one for 1024x600 at density 1.0. The `str` prefix is wrong, since nothing here is a string. I'm renaming it to `screenSize`, which matches what the value is. The same tidy-up gives a clearer name to the chip-offset local `t` in the chip animation code elsewhere, where it becomes `chipLeft`.

The rename has to reach both branch conditions, and the variable is local, so nothing outside this block depends on it. Both branches only assign `pixelDens = pixelDens`, which does nothing. That is a separate oddity, and I'm leaving it and the conditions exactly as they are, because the goal is naming only. There is no behaviour to test. A build and a quick run on a large-layout device should confirm the density setup acts as before. I'll also check that no other `strLayoutSize` reference is left in the method.